SdkEntry.record does nothing today: it only reports the camera as unavailable. Callers, including the album's camera button, need it to open a real camera screen. That screen should answer with the recorded video's path, or signal that the user wants the album instead.

Right now SdkEntry.record(context, requestCode) calls unavailable("record"). It sits in the group commented as tools whose editor screen is not part of this module, so nothing starts. The recorder overlay, RecorderTempHandler, already exists. Its only host is a throwaway Host class inside RecorderTempHandlerTest, and that class fakes the takes. I'm giving the module a proper camera activity, RecorderActivity, built on AbstractRecordActivity. It answers "intent_key_video_path" once its preview accepts a take, RESULT_ALBUM (10) for the album button, and RESULT_CANCELED for back. record then becomes a real starter. It uses the same start(context, screen(...), requestCode) path the other screens use, so it doesn't need a dedicated intent builder. I also move it out from under the "unavailable" comment.

The test Host can go away. RecorderTempHandlerTest should build RecorderActivity directly, which means its fake-take logic goes too. Its speed check probably needs reflection now. A ToolScreensTest case should cover the round trip. The album answers 11, and the camera should then open with request code 100. Tapping the album mode must finish the camera. Feeding its result back to the main screen should reopen SdkEntry.ALBUM with request 101.